The navigator class is hard to read and easy to get wrong. The "flag_menu" launch adds a bare integer as an intent flag, so nobody can tell which flag it is without looking it up. Every empty-string check on goodsid and on the cached password forces its argument to Object for no clear reason. One comment says the menu is re-shown while LoginManager "reports loaded", but the check is actually whether the logo is shown. I want this cleaned up so the code says what it does, with no change in behaviour for launches, broadcasts or the login cache logic.

Today, when flag is "flag_menu", the launch path calls intent.addFlags(268435456) before startActivity. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so I can use the named constant and the intent ends up with exactly the same flags. The close path sends a close broadcast with APPAAME_CLOSEFLAG. It then, only when LoginManager.getInstance().isLogoShown() is true, calls setMenuHidden(false) and sends the show broadcast. The comment above that block describes a "loaded" state, which does not match the condition. I am rewording it to match the check instead of touching the condition.

The other three spots are StringUtils.isNotEmpty((Object) x) calls. One decides whether goodsid goes into outParams. Two are in the cached-user logic: one flags a password change and blanks the stored password, the other decides whether autoAssign is copied from the cached user or reset to "0". Related classes get the same cast cleanup, so the whole project should call these helpers the same way. Dropping the cast lets the compiler choose the overload that fits a String. What I still need to check is whether StringUtils has a separate String overload, and that it treats null and "" the same as the Object version. If the two differed, for example on whitespace, removing the casts would quietly change the password and autoAssign outcomes. A String-only overload that treats null the same way is what makes this cleanup safe to do everywhere. LoginManager still passes an ArrayList to isNotEmpty, so some overload has to keep accepting collections.

Tests should pin down four things. A "flag_menu" launch carries FLAG_ACTIVITY_NEW_TASK and other flags do not. An empty or null goodsid is left out of outParams. A differing cached password sets passwordUpdateFlag to "1" and clears the password. autoAssign is kept only when the email matches case-insensitively and no password change was flagged.